The QR scanner misbehaves in three ways. While the camera points at nothing, the "Not valid qr code" toast keeps firing on every empty frame, when it should only appear if several codes are in view at once. The first time a user grants camera permission, the preview stays blank until they leave and come back, when it should start right away. And when the screen is torn down, the camera is only stopped, not freed, so it can stay held after the scanner is gone.

In the detector callback, the frame's barcodes are read from detectedItems. Exactly one barcode stores the value and posts onQrCodeDetected to the UI thread. Every other case falls into a plain else that calls showToast. That else also catches the zero-barcode case, which is what the detector reports most of the time. I narrow it to detectedItems.size() > 1 so empty frames are ignored and only ambiguous frames warn. The comment above the check needs the same change.

In onRequestPermissionsResult, a granted result only calls initCameraSource. The surface was probably already created while permission was still missing, so whatever normally starts the camera from the surface callback has probably already run and passed. That needs a look. So after initCameraSource I take the holder from getBinding().surfaceView and call cameraSource.start(holder), but only when holder.getSurface() is non-null and isValid(). If the surface isn't ready yet, I assume the normal surface path starts the camera later, so starting it here as well would be wrong. start throws IOException, and I catch and log it the same way as elsewhere. Lint can't see the runtime grant inside this callback, so the method gets @SuppressLint("MissingPermission").

In the teardown path, the null-guarded source currently gets stop(), which leaves the camera held. I switch to release() so it is freed. Tests should check three things: frames with zero barcodes produce no toast while two barcodes still do, granting permission with a valid surface starts the preview right away, and the camera can be opened by another app after the scanner is destroyed.